SQL export does not work end to end. The export wizard collects SQL options such as table name, column mapping and dialect, but the dispatcher's SQL branches treat those options as a generic session object rather than as SQL export settings. Exporting a result set or a document selection as a SQL script, whether to a file or to the clipboard, should produce a script in the chosen dialect: optional DROP and CREATE TABLE, then one INSERT per document. Separately, the progress monitor for restore tasks should appear on the view that started the restore.

In the dispatcher, every SQL branch casts the incoming options object to `Session`. That happens in the file export of a document list through `TitleExportJob`, in the two query exports through `SqlFileExporter`, in the shell export through `ShellExportJob`, and in the two clipboard exports through `ClipboardExporter`. The CSV branches cast to `CsvOptions` and the others to `CopyOptions`, so only the SQL branches carry this odd, general-purpose type. The wizard pages are what build the SQL options, and the exporters need a dialect from them, so the options type has to describe a SQL format, not a session.

The fix is to make one options type, `SqlFormat`, the contract for SQL export everywhere. `SqlExportDialog` builds it from the property store. `SqlMappingDialog` and `TableSelectionPage` edit that same instance. The exporters take it in their constructors, and telemetry reads `getDialect()` from it. In this file, that means changing the cast in all six SQL branches to `(SqlFormat) options`. I'm keeping the cast-per-branch structure instead of adding a typed overload per format. The existing methods take a loosely typed options argument and switch on `ImportFormat`. Changing that signature would touch every caller and the CSV and copy paths for no gain. The export-by-query method that rejects anything other than SQL after the document formats are handled keeps its `UnsupportedOperationException` guard as is.

One edge case is that a `ClassCastException` shows up at the cast if a caller still passes the old session-style object for `ImportFormat.SQL`. The callers that build the options, which are probably the wizard and `ExportAction`, all need a look so they pass the `SqlFormat` from the dialog. The subclasses also matter. `TitleExportJob` extends `SqlFileExporter`, and `ShellExportJob` extends `ClipboardExporter`, so their constructor parameters must change to `SqlFormat` together with the parent classes. Their progress calls switch to `incrementFetchCount()` on the sink to match. The mapping page swaps its editor to `ColumnMappingTable`, which takes the same options instance. The clipboard exporter writes into a `StringWriter` and only touches the clipboard through `asyncExec` on the shell's display, and only when the script is non-empty. That matters because these tasks run on `pooledExecutor`, off the UI thread.

Next to this, the restore loop submits each task and then calls `startProgressMonitor(mainView, ...)`. The monitor should be attached to the view the restore was started from, which is probably the `view` in scope in that method. Otherwise progress for a restore launched from a secondary view shows up in the wrong place. I'm changing that argument to `view`. The handles are still returned as an unmodifiable list.

Tests should cover each SQL entry point with a `SqlFormat` and check the right task type is created without a cast failure. For the file exporters, the written script should contain the optional DROP/CREATE and one INSERT per document. For the clipboard exporters, an empty result should leave the clipboard untouched. A restore test should check that the progress monitor receives the calling view and that the returned list rejects modification.